The pay screen opens its agreement and payment-help pages through an old entry point on the web view screen. That entry point is being renamed across the project, so the pay screen must switch to the new name. The user service agreement link and the payment problem link still need to open in the in-app web view as they do today.

Today the pay screen opens two web pages through WebViewActivity.open. The agreement text in the footer view does it in its own click listener. The onClick handler does it for tv_agreement and tv_problem, which load the user service agreement and the pay intro page. The web view screen's launcher is being renamed to start, probably to match the usual companion-style launcher naming used elsewhere. Once that happens the old calls will stop compiling here. I keep the arguments exactly as they are, the activity context and the same URLs, so nothing changes in behavior.

I'm not adding a deprecated alias that forwards open to start. Keeping two names for one launcher invites drift, and every caller can simply move to the new name. Other screens that call WebViewActivity.open also have to switch, so I still need to search the project for remaining uses. A test should check that tapping tv_agreement and tv_problem each launches the web view screen with its own URL.